The method component code compares its type against bare numbers (15 and 16), and one comment calls type 15 the "function" component when that branch actually handles variable components. Readers cannot tell what the numbers mean or trust the comment. The type checks should read by component kind, with the comment corrected, while the generated SAL and the component's type value stay exactly the same.

Today the no-argument MethodComponent constructor passes 16 to the GraphicalComponent constructor. The SAL-writing code and the destination-building code branch on whether getType() equals 15. For any other type, the destination comes from ruleBody.writeSalDestination or getUserInput(). For 15, it is resolved through getIdFromName on the destination slice's name, and stays null when there is no slice or name. The comment above the first check says type 15 is the function component, which is wrong; that path is the variable path. The same cleanup is going on across the related component and node classes, where literals become named constants on GraphicalComponent, Node and FunctionNode. So I use GraphicalComponent.Custom for 16 and GraphicalComponent.Variable for 15 rather than a local constant, which would just be one more copy of the number.

The main risk is a silent value change. Variable must still equal 15 and Custom 16, and they should be static final ints, because they are also used as switch labels elsewhere. NodeFactory probably maps case 15 to Variable as well, so those need to agree. I keep the else-if structure and the null-destination handling untouched. A test should check that new MethodComponent().getType() is still 16, and that SAL output for a type-15 component and for another type is unchanged.